The events screen's view model uses names that don't say what they hold, and the fragment's code is hard to follow because of it. `eventsStatus` holds a section, `selectedEvent` and `eventItems` hold filters, and `loadingFlags` is really the calendar's shown/animate pair. `expandedEvent`, `detailEvent` and `pendingEvent` are the share, map and add-to-calendar requests. `navigationEvent` and `requestResult` are the paged event list and its refresh state. Please give these state holders, and the fragment code that uses them, names that match their meaning. Behaviour must stay exactly the same.

The fragment's setupViews is a long run of observers, and nearly every one is wired to a view-model property whose name points somewhere else. The section observer reads `eventsStatus` and casts the value with `as Section` before it checks for `SectionType.EVENTS` and pushes the section's filters into `eventItems`. The toolbar toggle flips `loadingFlags`, and the observer stores the first value of that pair in a local called `loading`, which in fact decides whether the calendar is visible. The map, share and add-to-calendar handlers observe `detailEventData`, `expandedEventData` and `pendingEventData`. A reader can only match those to their actions by reading each observer's body or checking which list-item button sets which property.

The fault is entirely in naming. The doc comment on `loadingFlags` makes it worse: it says reload "sets only the second one". In fact reload assigns the whole pair as (false, true), which hides the calendar with animation. So I'll rename every misleading property to what it holds and rewrite that comment to match. The school flow becomes a school, the sub-organization flow becomes a section, the selected item and the list become a selected filter and a filter list, and the pair becomes calendar-shown. The three event holders are named for their action (share, map, calendar), and the paged list and refresh state take plain names. I could add comments next to the old names or wrap them in better-named getters. Either way the confusing name stays the real one, and the Java binding and the tests would go on using it. A straight rename removes the confusion at its source.

Inside the fragment I'll rename locals too. `loading` becomes `shown`, and `selectedEventId`/`currentSelectedEventId` become new/current filter ids. The comment there about reselecting "the same event" will say filter. The `as Section` cast is probably redundant, since the section LiveData comes from `mapper.toSection`. I'll drop it and the `Section` import and rely on the inferred type. I must keep the logic unchanged. The filter id is still written only when it differs, and `invalidate()` still runs on every emission. The app-bar collapse still sets (false, false), so that path stays un-animated. The toolbar still toggles only when the value is non-null. The filters dialog still gets -1L when nothing is selected.

Several callers have to move with the rename. ClearSelectionLambda and SelectEventLambda set `selectedEvent` directly. The Java list-item binding calls the generated getters `getPendingEvent`, `getExpandedEvent` and `getDetailEvent` from its three button listeners. A Kotlin property rename changes those getter names, and the Java side will only compile once it uses the new ones. I need to keep the mapping intact: primary is calendar, secondary is share, tertiary is map. The screen tests also reference the old names and need updating. The old school property (`eventsList`) probably has other readers outside this fragment, and I still need to search for them.

The main risk is mixing up names during the rename. The list-item buttons wire to three properties with the same type, and their fragment observers sit next to each other. If I swap two of them, it still compiles and the wrong action fires. I'll check each button against the comment there ("add to calendar, share, map") and against the intent each observer builds.

The existing tests, updated for the new names, should pin down that behaviour is unchanged. Setting the selected filter must still narrow the calendar dots. Picking a date must still filter the paged list. Setting the map event must surface that event through its read-only LiveData. An empty day must end in a success state with an empty list.